The "no colour" value for pixel blocks is written as a bare -1 in several places: placement, tooltips, the cut and copy tools, the block's drop logic, and the colour recipe. These spots are easy to let drift apart. I want one shared definition of the uncoloured sentinel that all of them use, with unchanged behaviour.

In this item class, placing a pixel block starts from -1 and only takes the stack's colour when its BlockEntityTag holds a "color" key. The tooltip does the same. The existing comment says this -1 has all bits set and shows as #FFFFFF. The same literal appears in the cut and copy tools, in getPixelBlockItemColor, in the block's drop path and in the colour recipe. Some of those places compare against it to decide whether a BlockEntityTag gets written. If one spot changed its literal, uncoloured blocks would stop matching untagged items at paste time.

I'm putting a shared constant on PixelBlockTileEntity and pointing every site at it. The tile entity owns the stored colour, so it is the natural home, and the recipe now imports it. The value has to stay -1 so that existing NBT and untagged stacks keep reading the same way. While I'm in the copy tool, I'm also replacing the literal 10 for the compound list type with CompoundTag.TAG_COMPOUND. The comments that still say "-1" need a look. A test should check that an untagged stack, a stack with no "color" key, and a missing tile entity all produce the sentinel, and that no BlockEntityTag is written for it.